Several screens need small pieces of per-app state to survive restarts, and the user preferences store cannot hold them yet. Today the app cannot remember whether a background-found update may download without asking, when and how often the headline carousel was closed, the topic post screen's saved settings, whether the super-like guide has been shown, when the dating cards' guide was last shown to a given user, or how many swipes happened while that guide was on. Without this, guides reappear and choices are lost between sessions.

The preferences class already keeps per-app flags by prefixing keys with appId, such as the needCheckUpdate check that defaults to true and the today-time notification stored as a long. The screens that now want persistent state have nowhere to put it through this class. Without typed accessors, each caller would probably build its own key strings, and typos or mismatched defaults would creep in.

I follow the existing pattern: a getter, a setter, or both per value, each key prefixed with appId. Auto-update is a read-only boolean that defaults to false, so nothing downloads silently unless something has set it. The carousel close record and the post settings are plain strings that default to empty. The carousel record is documented as "millis_count" of the last close. Parsing it stays with the carousel, so the store does not impose a format. The super-like guide flag only ever flips to true, because a shown guide should not be un-shown. The dating cards' guide time is keyed by appId plus userId, so each account on the device gets its own value, and it returns 0 when the guide was never shown. The swipe counter increments in place from a default of 0. It has no reader here, so whatever consumes it still needs a look.

A test should check the defaults: false, empty, and 0. It should check round-trips through each setter, that two different userIds keep separate show times, and that repeated recordGuideSwipe calls accumulate.